On the sign-up terms screen, tapping the "privacy policy" link in the consent text does not reliably open the privacy page for the user's selected country inside the app's web view. Depending on how the screen is wired, it can fall through to a plain URL. Links in the terms text should always open the selected country's page in the in-app web view, so users read the policy that applies to them.

Today TermsConsentView only turns the text's URLSpans into ClickableSpans when some screen has set its `onLinkClick` handler. If no handler is set, the spans stay as ordinary URLSpans and a tap opens the raw URL. So whether a link goes to the web view depends on every screen remembering to assign the callback. The sign-up terms screen (TermsAccessActivity) is probably one where that routing is missing or wrong. Rather than patch the one screen by adding another handler, I'll drop the optional callback. The view will always replace each URLSpan with a ClickableSpan that runs a `UrlSpanClickAction` built from the view, the activity and the span. That action resolves the selected country's page and starts WebViewActivity. The screens that currently set `onLinkClick` have to lose those assignments, and I'll check them to confirm the shared action covers what their handlers did.

The new test goes through the email screen into TermsAccessActivity. It finds the span whose text is "privacy policy" and clicks it. Then it asserts that WebViewActivity starts and that the URL it loads serves a page titled for the default locale's display country. That pins both the routing and the country choice.